In WapPayMethod's submit callback, the PayData passed to the WAP payment screen sits in a local called bankMapObject. The name suggests a bank map, which misleads readers. It should be named for what it is, so the hand-off to WapPayActivity reads plainly, with behaviour unchanged.

Today the callback builds a fresh PayData, stores it in a local named bankMapObject, and passes it with the payurl string, the activity's PayParam and a QueryOrderParam to PayNavigator.startActivityWithParams, which puts it in the bundle under "zer" when it is not null. Nothing about it is a map of banks, so the name only makes readers wonder what it holds. Renaming it payData matches the type. It also matches the parameter naming that PayNavigator.startActivityWithQuery is getting in the same sweep, where json becomes payData.

This is a pure local rename. The object is still a new PayData. The String.valueOf(submitResult.get("payurl")) quirk, which passes the text "null" when the key is missing, stays as it is, and so does the reading of query ids from activity.getPayParam(). No callers outside this method see the name. The existing behaviour checks are enough: the WAP launch should still receive the same extras.